In the service reminder detail screen, calls into the shared preferences, the HTTP helper and the title bar go through single-letter methods such as t(), l(), n() and a(...). A reader cannot tell which value is the user ID, the service network ID or the service space ID, or whether a request is a GET. Mistakes are easy to make and hard to review. These calls should use descriptive, consistent names across the app's screens, and every request should send exactly the same values as it does today.

This activity builds its requests from getPreferences().t(), .l() and .n(). It sets the title bar's more-menu callback with .a(new TitleLayout.OnRight3Listener…) and loads the reminder detail with HttpRequestUtils.a(url, callback). Judging by the keys they fill ("UserID", "ServiceNetworkID", "&userId=", "&serviceNetworkId="), t() is the user ID and l() is the service network ID. n() sits where the permissions URL takes the service space ID, and one of the other service plan detail screens uses it the same way. The letters do not map the same way from file to file. In the customer pay screen, n() feeds serviceNetworkType and w() is the user ID. So I can't rename by pattern. I have to decide each call from the key it feeds.

I'm switching these calls to the descriptive accessors getUserId(), getServiceNetworkId() and getServiceSpaceId(), and to httpGet and setOnRight3Listener. I'm not adding local wrappers or comments here. The same cleanup runs through the service plan and payment screens, and one shared vocabulary keeps them consistent. HttpRequestUtils.a is overloaded: with (url, callback) it is a GET, and with (url, json, callback) it is a JSON post. Each call site has to go to httpGet or httpPostJson according to its argument shape. The title bar setter has to keep returning the TitleLayout so the chained calls still compile.

The parameter order and the query string concatenation stay exactly as they are. A test should check that the permissions URL, the reminder detail URL and the posted map keep the same keys with the same preference values, in the same order, before and after the change. It should also check that the more-menu callback still fires.